Building the subject list means calling the MainModel constructor with a long run of placeholder arguments after the title and icon: nulls, zeros, falses and an unexplained 2044. This is hard to read, easy to get wrong, and hides what each entry actually is. The list should be built from just a title and an icon, with everything else left at its usual defaults.

Each entry in the subject list is made by passing a title and a drawable id to MainModel, followed by eleven trailing arguments. These are null, null, 0, false, false, null, false, false, null, then 2044 and a final null. The trailing values carry no meaning for these entries. The 2044 and the last null look like a bitmask and a marker that some generated default-argument entry point needs, and relying on them couples the activity to the constructor's internal parameter layout. I want to call the two-argument form, title and icon, and let MainModel fill in its own defaults. The other route is a named helper in the activity that wraps the long call, but that keeps the magic mask alive.

This probably depends on MainModel exposing a title-and-icon constructor whose defaults match what the long call produced. That needs a look before I rely on it. The same pattern appears in Sol5Activity's book list, so it gets the same simplification. A test should pin down that each built item still has the expected title and icon and that its remaining fields equal the defaults the long call produced.